The view lookups in the calendar screens, including the monthly view, still cast every findViewById result to its widget type, for example (TextView), (ImageView) or (LinearLayout). findViewById can already return the type of the variable it is assigned to, so the IDE and lint flag each of these casts as redundant. That warning noise buries warnings that matter and makes the setup code harder to read. I want the simple one-line lookups in the monthly fragment, and the matching lookups in the other screens, to rely on the typed return instead. Screen behaviour must not change at all.

In FragmentMonthy, the view setup runs in three places. The main inflate path looks up titleHeader, btnListEvent, iconTypeDay, txtSolar, txtLunar, txtGioHoangdao and tutorial. setUIHeader looks up llLeft, llRight, llbtnMid and the two local TextViews for the header buttons. initColumMonth looks up the seven weekday columns. Every one of these lookups casts its result to the declared type by hand. That was needed when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so each cast is redundant and produces an inspection warning.

The fix is to drop the casts and keep every assignment target and ID exactly as it is. I am doing this rather than adding a blanket warning suppression, because suppression would leave the clutter in place and hide other issues. I am also not converting the screens to view binding. That would touch layouts and the structure of every screen, which is far more than tidying warnings needs. The change is purely syntactic: the generic method still performs the checked cast at the point of assignment. So if a layout ever holds a different widget type under one of these IDs, the failure is the same ClassCastException as before, just without the explicit cast in the source.

One constraint is where inference has a target. Every lookup I touch is assigned to a typed field or to an explicitly typed local, such as TextView txtBtnLeft, so inference works. A lookup whose result is passed straight into a method call or chained would need its cast, or an explicit type argument, kept. None of the lookups here are like that. The bottomLayout lookup, which is wrapped across two lines, I leave as it is for this pass. The generic findViewById also depends on the compile SDK being new enough, which probably holds given the warnings, but the build config is worth a quick look.

The same cleanup applies to FragmentConvert, FragmentDaily, DetailDayActivity and the other screens. In FragmentConvert, removing the casts leaves the ImageView import unused, so it goes too. In FragmentMonthy, ImageView and TextView are still used as declared types, for btnListEvent, iconTypeDay and the header TextViews, so those imports probably stay. The remaining imports still need a check so the cleanup does not trade one warning for another.

There is no new behaviour to test, so the check is that nothing moved. The project should compile, and lint should no longer report redundant casts on the lookups changed in these files. On a device, the monthly screen should open without crashing, and the header buttons and bottom layout should still respond to clicks. The weekday columns, the solar and lunar text and the tutorial image should render as before. The same smoke check applies to the daily, convert and detail-day screens.